WebViewConfiguration crashes with a NullPointerException when the loaded config has no "domains" object. That config should be handled as if no domain spec exists. Separately, the enum key strings come out wrong on devices whose default locale is Turkish or similar, and they should be locale-independent.

Right now the code calls `config.optJSONObject("domains")` and then immediately calls `optJSONObject(page.domain)` on the result. `optJSONObject` returns null when the key is missing, so a config without "domains" throws. When the page's domain isn't listed, `domainSpec` is already null and gets passed to `UrlMapParser.parseMap`. So the simplest fix is to guard the lookup and fall back to a null `domainSpec`, which routes through the same path as an unknown domain. I shouldn't add a separate default branch here, because that would duplicate whatever `parseMap` and `getEndpoint` already do with null. It's worth checking that `parseMap` really tolerates null, but presumably it does, since the missing-domain case already sends null.

`getKey()` uses `name().toLowerCase()`, which depends on the default locale. Under a Turkish locale, "VIEW" lowercases to a dotless ı and no longer matches "view". Passing `Locale.ROOT` fixes that. Tests should cover a config with no "domains" key (no exception, same endpoint as an unknown domain) and `getKey()` under a Turkish default locale returning "view".